A single-site shell app can only show its site in the Android WebView today, and some sites work better in a Gecko-based engine. The app's configuration should be able to name the engine for the single site, "WEBVIEW" or "GECKOVIEW", and the shell should then show the site in GeckoView. Progress, find-in-page, the page overlays, location permission, the Android permissions a page needs, and file pickers should all keep working through the app's existing permission handling, just as they do for the WebView. The Gecko session should be released when the screen goes away.

ShellScreen picks between a multi-site branch and a single WebView built in an AndroidView. The callbacks object it passes on handles geolocation and JS prompts. ShellPageOverlays (the find bar and console) is drawn only inside the WebView branch. To add a GeckoView option, I read `config.engine` (case-insensitive "GECKOVIEW"), remember a GeckoViewEngine built with the activity and callbacks, and give it `config.webViewConfig` as `lastConfig` so the geolocation policy carries over. In the AndroidView factory I set `surfaceState`, then run the same page-color/tracker and shell hooks the WebView path uses, passing the engine as the surface. A DisposableEffect keyed on the engine calls `release()` so the session closes when the composable leaves.

GeckoView has no WebChromeClient. Its permission and file prompts reach the engine, and the engine has to hand them to the activity. WebViewCallbacks now has `onAndroidPermissionsRequest` and `onPickFiles`, whose defaults deny or return null. Here I override both and route them to `activity.permissionDelegate`'s `requestAndroidPermissions` and `pickFiles`. I reuse that delegate instead of having the engine start activities itself, because the delegate already owns the request codes and the result plumbing.

The overlays must now work for either engine, so I move the ShellPageOverlays call out of the WebView branch into its own `if (surface != null)` block. I still need to check that `surface` is derived from `surfaceState` in a way that actually becomes non-null for the Gecko engine. For the Gecko engine `evaluateJavascript` does nothing, so overlays that depend on script results, such as the console, probably stay empty there.

A test should check three things: "geckoview" in any casing selects the Gecko branch; the default "WEBVIEW" behaves exactly as before; and `release()` is called on dispose.